The user dictionary lookups only accept a concrete locale string. Some callers have no locale to offer (for example, when the active keyboard locale is unknown), and today they must invent a placeholder just to ask whether a word or shortcut exists, fetch or delete an entry, list shortcuts, or count entries. A missing locale should be accepted and should mean "match only entries that are not tied to any locale." Entries stored for a specific locale should then be left out. Callers that do pass a locale should see no change in behaviour.

Every locale-aware query in UserDictionaryDao already handles global entries through the same condition: `locale IS NULL OR locale = :locale`, or the reversed form in getShortcutsByLocale and getCountByLocale. Matching and deleting by word, matching by shortcut, the two existence checks, the shortcut listing and the count all use it. But each of these methods declares `locale: String`, so Kotlin won't let a caller pass null. A caller with no locale has to pass some made-up string. That string is then compared against the locale column, and any rows that happen to carry that value get pulled in by accident.

In SQL, when `:locale` is bound to NULL, `locale = NULL` is never true, so the condition reduces to `locale IS NULL`. That is exactly the meaning I want for "no locale": only the global entries. So the fix is to make the parameter `String?` on getWordsByPrefixAndLocale, getByWordAndLocale, getByShortcutAndLocale, wordExists, shortcutExists, deleteByWordAndLocale, getShortcutsByLocale and getCountByLocale. The queries themselves stay as they are.

I considered two other approaches. One is an empty-string sentinel, but it would match rows whose locale really is "" and keeps the placeholder problem. The other is a parallel set of "global only" methods, which would repeat every query just to drop a clause the SQL already handles. Widening the type keeps one method per operation, and existing callers that pass a String still compile unchanged.

Two other pieces have to follow. First, the DAO implementation must bind these arguments conditionally, using bindNull when the value is null and bindText otherwise. That is the same pattern the insert and update adapters already use for shortcut and locale. I need to check each of these query bodies in the implementation, since a plain bindText of a nullable value would not compile or would fail at runtime. Second, getWordsByPrefixAndLocale has no query on the interface next to it, so I need to confirm that whatever backs it handles a null locale the same way. The locale-only delete method, and any other methods that take a locale, still need a look to decide whether null makes sense for them before I widen them.

Tests should store one entry with a null locale and one with "en", both using the same word and shortcut. With a null locale, wordExists, shortcutExists, getByWordAndLocale and getByShortcutAndLocale should find only the global entry. getCountByLocale(null) should count only null-locale rows, and getShortcutsByLocale(null) should list only global shortcuts. deleteByWordAndLocale(word, null) should remove the global row and leave the "en" row in place. The same calls with "en" should still see both rows, which confirms that the non-null path is unchanged.